The chapter model and two helper calls used by the reader controller have names that misdescribe them. A chapter's "type" is really its load status, its "url" is the chapter link, and its "path" is the local file path. The stats "record" call actually shows a loading dialog, and the toast "show" call actually writes a text file. Anyone reading the preloading and chapter-switching code is misled about what it does. The controller should use accurate names throughout, and reader behaviour should stay exactly the same.

The controller decides what to preload and what to read based on chapter accessors. A chapter whose `getType()` returns 1 is skipped for preloading. Chapters with value 1 or 2 move the cursors, and their text is read from `getPath()`. `getUrl()` is the key stored in `preloadedKeys`. Judging by how they are used, these values are a load status, a link and a file path. The current names suggest a chapter category, a generic URL and an unspecified path. The helpers mislead in the same way. `ReadStats.record(context)` is called right before loading the centre chapter, but its job is to show a loading dialog. `ToastUtil.show` is given a file path and a message inside a "file doesn't exist" check, so it is really writing that text file.

I am renaming these to `getStatus()`, `getChapterLink()`, `getFilePath()`, `ReadStats.showLoadingDialog` and `ToastUtil.writeTextFile`, and updating every call site here. I could leave the old names as deprecated aliases and migrate gradually. That would keep two names for the same concept alive, which is the confusion I want gone, so I am doing a straight rename across the project. The declarations in `BookChapter`, `ReadStats` and `ToastUtil` change alongside this file. Any other callers, and any reflection- or serialization-based access to these fields, still need a look so nothing is left pointing at the old names.

This is meant to be purely mechanical, so every comparison stays exact. The centre, next and previous chapters are each still skipped when their status is 1 or their link is already in `preloadedKeys`. The bounds checks on `currentIndex` and `total` are untouched. The dialog is still shown only for the centre chapter, before its `ChapterLoader` starts. For next and previous, the loader still executes before the key is added. In the switching path, only status 1 or 2 updates `currentIndex` or `selectedIndex`, sets `errorCodeBox[0]` and reads the file. The neighbour preloading after it still runs regardless. One thing to review is the comment about the centre chapter being "recorded". With the new name it reads oddly and probably deserves rewording to mention the loading dialog.

Tests should pin the behaviour, not the names. A status-1 chapter triggers no loader and no dialog. A chapter whose link is already in `preloadedKeys` is not reloaded. The dialog appears only once, for the centre chapter. Switching to a status 1 or 2 chapter reads text from its file path and updates the indices. Any other status returns null while still preloading its neighbours. `checkChapterFile` should create the failure file with the given message only when the file is missing.